The mod does not build against the Minecraft/Forge version it targets. The pathfinding code in the climbing node evaluator and in several mob classes refers to a path-type enum, PathType, that this game version does not provide, so compilation fails. The climb evaluator also converts between two path-type enums by name when it writes node types. Everything should compile again, with the same pathfinding behaviour as before: water and leaves stay blocked or costed per mob, water-edge costs still apply, and climbing and floor-crawl nodes still rate water the same way.

Today ClimbNodeEvaluator reads a cell's type from getCachedPathType as a PathType and looks up the mob's malus for it. It drops the cell if the malus is negative, or if it is a floor node and the type is WATER. It then writes the node's type field, f_77282_ (an unclear name), which is already typed as BlockPathTypes. Floor nodes get WALKABLE. Step-up nodes get BlockPathTypes.valueOf(type.name()), which turns one enum into the other by name. Climb nodes get WATER when the source type is WATER and WALKABLE otherwise. The node field, and the fully qualified WALKABLE and WATER constants the evaluator already uses, all come from BlockPathTypes. So BlockPathTypes is the enum this environment provides, and the PathType references are what break the build.

The fix is to use BlockPathTypes everywhere. In the evaluator the cached type, the WATER comparisons and the malus lookup all switch over. Step-up nodes can then take the type value directly, so the name-based valueOf bridge is no longer needed. That bridge could also throw if a constant name were missing from the other enum, so dropping it removes a fragile conversion rather than just tidying code. Adding a translation layer between two enums is not an option, because only BlockPathTypes exists here. With one enum, the short imported name can replace the fully qualified constants too.

The same mismatch appears wherever mobs call setPathfindingMalus or getPathfindingMalus: the tank-style mob, the shielder, the amphibious predator, the flyer base class, the invader base class with setWaterCrossing, and the land-mob water-avoidance handler, including its Javadoc links. Each call keeps the same constant name and the same value; only the enum type changes. getCachedPathType is probably declared in OvergrownNodeEvaluator or its parent, and it still needs a look so that it returns BlockPathTypes. Any remaining PathType references elsewhere need the same treatment.

A test should check the evaluator's rules under the new enum. A floor neighbour whose cached type is WATER is never emitted. Any type with a negative malus is skipped. A step-up node keeps its real type and only the type malus. A climb node is WATER for water cells and WALKABLE otherwise, with the larger of the climb malus and the type malus, and never lower than a malus the node already has. At the mob level, a mob with WATER set to -1 should never get a path through water. A mob whose water malus is already 0 should keep it after joining the level.